When I edit an existing scene and change its name, then tap OK, the rename does not stick. The update still goes out carrying the scene's old name, so the list keeps showing it. Saving an edited scene should send whatever name I typed.

In the save path, an empty `sceneName` means a new scene, and `addProfile` already gets `name`, which is probably what the user typed into the name field. The edit branch calls `updateProfile(sceneName, schedule, sceneId, ...)` instead. `sceneName` holds the name the fragment opened with, so the value in the field is dropped and every update resends the old name. I'll pass `name` there and leave `sceneName` alone, because the branch still uses it to tell add from edit. Overwriting it with the typed name would muddle that test. I'll also reword the comment above so it says the update carries the typed name.

Whatever validation `name` gets before this point probably covers the update as well, but I still need to check that. In the test, the name field should get a new value before OK is tapped. Then the 12005 command should carry that new name with the same `id`, `cron` and `items`, and the row should show the new name in the same position before the delete step.